The callback adapter that dispatches several server, analytics and signup callbacks on a `functionId` is built on an unclear base class, `r5.h_2`, and reads its target through a field called `n`. Its constructor assigns a field before calling the superclass constructor, which standard Java does not accept. The signup error handler also calls an unclear `g` method on a `Function1`. I want the adapter, and the code that holds or invokes it, to sit on the standard Kotlin function-reference type. It should compile, behave as an ordinary `Function1`, and dispatch to the same targets as today.

Today `ServerCallbackAdapter` extends `r5.h_2`, implements `Function1`, and keeps a `functionId`. That id picks a branch in `g` and decides what `this.n` is cast to. Ids 0 to 2 record counts on an `AnalyticsTracker` inside a synchronized block. Ids 3 and 4 hand a map to `ApiParser`. Ids 5 and 6 forward an `AnalyticsEvent` to `IntroStoryTracker`. Ids 7 to 9 set a loading flag on `SignupAndSubscribeFragment`, and the default branch sets it on `SubscribeFragment`. None of that dispatch logic needs to change. What is wrong is the base it stands on.

The constructor assigns `this.functionId = i4` and only then calls `super(i, obj, cls, str, str2, i2, i3)`. The comment says this is done so the id is set before superclass code runs, but a statement ahead of the super call is not legal in standard Java. The superclass is also an unclear name, and so is its receiver field `n`. The natural base for a bound callable reference is `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, bound receiver, owner class, name, signature and flags, and it exposes the bound object as `receiver`.

So I move the class onto `FunctionReferenceImpl`. The super call becomes the first statement, passing `i, obj, cls, str, str2` and `i3` as the flags. I assign `functionId` right after it and rewrite the comment to say so. I could keep the assign-first order and look for some other trick, but nothing in the superclass should call back into `g` during construction, so setting the id after `super` is fine. Every `this.n` becomes `this.receiver`, including the comment on case 7 and the class Javadoc.

One edge case is `i2`. The old super call used it, and the new one does not. The parameter stays in the signature so callers keep compiling, but it is ignored from now on. I should check the call sites to make sure nothing depends on what `i2` carried. I am assuming `i3` is the flags value the new base expects, and that is worth confirming against those callers. Whether the method named `g` actually satisfies `Function1`'s `invoke` also needs a look. The class has to implement `invoke` to be usable through the interface, which is exactly how the other code reaches it.

Other code has to follow. `UiActionLambda` casts its `target` to `r5.h_2` in the constructor and again in step 4. Both casts become `FunctionReferenceImpl`, otherwise they would throw on the new type. In step 4, the call `((Function1) callback).g(Boolean.FALSE)` becomes `invoke(Boolean.FALSE)`, because `g` is not part of the `Function1` interface. That call sits behind the null-error check and the `isFinishing()` guard, and those stay as they are. There are probably other places that cast to `r5.h_2` or read `.n`, and I will search for them across the project.

A test should build an adapter for each `functionId` with a matching receiver and call it through `Function1.invoke`. It should check that each call lands on the right target: the tracker's count (including case 2 leaving the value unrecorded until `interceptCount` reaches 4), the parser result, the story tracker call, or the fragment's `setLoading` value. It should also confirm that `receiver` returns the object passed to the constructor. For `UiActionLambda` step 4, a test should show that a non-null error on a non-finishing activity sets loading to false through `invoke`.